The toggle item binding class uses unclear single-letter names where the data-binding runtime expects its standard lifecycle methods. It overrides methods named d, h, i and l, and it calls k, c, n and a static n field. As a result, the class does not line up with the library's ViewDataBinding contract. Setting the toggle's flag through the generic variable-setting entry point also has no effect. The binding should use the library's real API names and signatures, so it compiles against the runtime and binds correctly. Generic code should also be able to set its variable.

Today the constructor maps five view slots through k(...), creates the click listener, and then calls i(). i() sets dirtyFlags to 4 and calls n(). setFlag ORs in bit 2, calls c(5), then n(). d() reads and clears the flags under the lock, and it applies alpha when the flags match mask 6, but only if ViewDataBinding.n is at least 11. h() reports whether anything is pending. l(localFieldId, fieldId, obj) always returns false. None of these names match the abstract and protected members of ViewDataBinding: mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and getBuildSdkInt. So the overrides probably do not override anything, and the calls do not reach the runtime. The class also has no setVariable, so setting a variable by id through the generic path does nothing.

I could keep the short names and add forwarding methods, but that would leave two names for every hook. The companion bindings are moving to the real names in the same pass, so I rename everything directly. The parameter order of onFieldChange matters. It becomes (localFieldId, Object, fieldId), not the old (int, int, Object), or it still will not match. setVariable should accept id 5, which is the same id setFlag already passes to notifyPropertyChanged. It forwards to setFlag with a Boolean cast and returns true, and it returns false for any other id. A value of the wrong type would throw on the cast, which I accept as a caller error. I also update the constructor comment so it refers to invalidateAll(), and ordering still matters: the listener must exist before that call.

Tests should check three things. First, setVariable(5, true) returns true and leaves hasPendingBindings() true, while any other id returns false. Second, after invalidateAll(), executeBindings() clears the pending state. Third, the alpha on subtitle and price views changes when the flag is set. The other bindings need the same renames, and that still needs a look across the project.